The generated view-binding classes, such as the product list item binding, mark their fields, parameters and return values with short annotations whose meaning is unclear. They also look up child views through a helper type with an equally unclear name. Because of this, IDEs, lint and Kotlin callers get no nullness information from these bindings, and readers cannot tell what the markers promise. Each binding should carry the standard AndroidX nullness annotations and use the standard view-binding lookup, so the classes read like ordinary generated bindings. Their runtime behaviour should not change.

Today ProductListItemBinding marks every field, the private constructor's parameters, both inflate overloads, bind and getRoot with @uoa. The one parameter that may be absent, the ViewGroup in the three-argument inflate, is marked @vsa. In bind, each child (description, price, radioButton, title) is found with meh.findChildViewById against the textinput module's R ids. A child is used only if the lookup returns it, and the binding is built by casting the root to RelativeLayout. From how they are used, @uoa probably means non-null and @vsa nullable, and meh's method is probably the plain child-by-id search. The names say none of this, though, and tools don't recognise them.

The need is clarity and tool support. Android Studio, lint and Kotlin's platform-type handling all understand androidx.annotation.NonNull and Nullable. They have no reason to treat @uoa or @vsa as nullness markers, so Kotlin callers currently get platform types from these bindings. I will swap @uoa for @NonNull and @vsa for @Nullable throughout, and replace meh.findChildViewById with ViewBindings.findChildViewById. I also need to import those three AndroidX names. The same mapping applies to the sibling bindings: SellerProfileInfoBinding has around thirty fields, including included-layout bindings and a ViewStub, and SearchRefineVisualisationModeBinding has a single RecyclerView. ScoredReviewItemBinding uses a second pair of unclear markers, NonNull2 and Nullable2, which get the same treatment.

I could instead keep the short names and add alias declarations or a lint configuration that teaches tools what they mean. That adds a layer every new binding would have to repeat, and it still leaves readers guessing. Using the real AndroidX names directly matches how view binding normally looks and needs no extra setup. The class still implements leh. ScoredReviewItemBinding already implements ViewBinding, so I need to check whether leh is the same contract and whether these classes should declare ViewBinding too. I am leaving that question open here instead of guessing.

The mapping has to hold up at the edges. Every parameter other than the boolean attachToParent, every field and every return value gets @NonNull, and only the ViewGroup in the three-argument inflate gets @Nullable, because the one-argument overload passes null for it. Moving to ViewBindings must not change the lookup order or the cast, so bind still checks description, then price, then radioButton, then title. The cast of the root to RelativeLayout stays, and so does the failure path that names the missing view. Every module that uses these bindings must depend on androidx.annotation and the viewbinding artifact, which I need to confirm in the build files for textinput and the other modules. The shared imports also have to be added to each of the other changed bindings.

A test should inflate the product list item layout and check that all four children are bound and that getRoot returns a RelativeLayout. It should also call bind on a view that lacks one of the ids and confirm it still fails, naming that view, as it does now. For the annotations, a compile-time check from Kotlin is enough: passing null for the LayoutInflater should be flagged, and passing null for the ViewGroup should be accepted.